The serializers in app.home, such as the one for Price, are written against short, unclear names: packages like g7, ta, va, wa, xa and za, an encoder type s_2, and calls like a, n, u, w and v. Nobody can tell what these do without tracing them. They should use the normal kotlinx.serialization and Kotlin runtime API. The wire format must not change: amount is always written, and currency is left out when it is "EUR" unless the format asks for defaults.

Right now serialize in PriceSerializer takes an s_2 encoder and calls a(desc) to open the structure. It writes amount at index 0 with n and currency at index 1 with u, then closes the structure with v. Currency is written when w(desc) returns true or when it is not equal to "EUR" according to Intrinsics.areEqual. These calls map onto the library one for one: beginStructure on the Encoder, then encodeLongElement, encodeStringElement and endStructure on the CompositeEncoder it returns, with Intrinsics coming from kotlin.jvm.internal. The one that needs care is w(desc), which takes no element index. The library's shouldEncodeElementDefault needs one, and here it must be 1, because the question is whether to write the currency default. That per-element check is the real point of this file.

I am swapping to the real types directly instead of keeping a thin adapter with the old names. An adapter would keep the unclear names in place and add code for no benefit. The same change is needed in ConnectCodeSerializer, ConnectRequestSerializer and TranslateItemSerializer in app.media2. The deserialize side of this file probably still uses the old decoder calls and needs a look as well.

Edge cases: when currency is "EUR" and defaults are not requested, the field is absent, so a reader has to fill in "EUR" for the value to round-trip. A null currency compares unequal and would reach encodeStringElement; I am not changing that behaviour. A test should round-trip Price with "EUR" and with another currency, under formats that do and do not encode defaults. It should check that amount is always present and that currency is present exactly when one of those two conditions holds.